The collection list crashes when a saved item has no picture. Some collected goods come back with a null picture URL, and opening or scrolling "My Collection" throws instead of showing the row. For some item types an empty URL also brings the list down. Every kind of collected item should render its row with title and price even when the picture is missing, just without an image. Items with a full URL or a scheme-less one like "//host/a.jpg" should keep loading as they do now. A single bad record should not make the whole list unusable.

In getView the adapter switches on the kind of collected object: Commody_dital data, a zydata item, new_allGoodsBean, JDGoodsDital.DataBean and DDQiangBean. Each reads a picture URL, prefixes "https:" when it doesn't start with "http", and passes it to Picasso with resize(300, 300), centerCrop and RGB_565. Only the Commody_dital branch guards with TextUtils.isEmpty before the prefix check, and the comment there admits the others throw on a null URL. The other four branches call startsWith directly on getGoods_pic(), getPic() or getPicUrl(), so a null from the server is a NullPointerException inside getView. The guarded branch has its own problem. It skips prefixing for an empty string but still hands that empty string to Picasso's load, which I expect rejects an empty path outright.

I'll make the two fixes differently. In the four unguarded branches, a null check before startsWith is enough to stop the crash. A null then flows into load, and Picasso probably treats a null path as "no image": it cancels any pending request for that view and shows the placeholder. That is also what I want for recycled rows, since they shouldn't keep the previous item's picture. In the Commody_dital branch I'll map an empty URL to null at the load call, so the empty case ends up on that same no-image path instead of reaching Picasso as an empty path. I could have copied the isEmpty guard into every branch and skipped the Picasso call when there's no URL. But then a recycled ImageView would keep showing another item's picture, so it's better to always call into Picasso. The Commody_dital comment needs rewording to describe the new behaviour.

Several other adapters in the project load pictures through Picasso with the same unchecked pattern. NewsAdapter's single-image row is one; the SJ_ListAdapeter logo is checked with TextUtils.isEmpty, but it skips the load when empty, so a recycled row keeps the previous item's logo. Those should get matching treatment so missing images behave the same across lists. It's probably worth a look at any remaining adapters that call startsWith on a bean field.

A test should bind one row of each of the five item types with a null picture and check that getView returns a view with title and price set and no exception. The Commody_dital type should also be bound with an empty string. A scheme-less URL should still be loaded with "https:" in front, and a URL that already starts with "http" should pass through unchanged.